The sticker code uses misleading names for its state. The "touched" flag really marks an item as deleted. The horizontal and vertical "flipped" flags actually track border resizing and the mirror toggle. The long-press check reads as "all done". Everything should be named for what it does, without changing behaviour.

Today `onLongPress` sets `collageView.longPressed` when `items.isAllDone()` holds, and its doc comment talks about items being "touched". Following the flag into `ItemList.handleTouch`, `touched` is set only when the delete handle is hit. The item is then posted for removal and recycled, and both `draw()` implementations skip it. So "touched" means deleted. The other names are just as wrong. `flippedHorizontally` is set near the border, where rotation and scaling start. `flippedVertically` is toggled by the mirror action. `locked` probably marks a two-finger gesture. `resetTouched` is what `addItem` and `clearSelection` call to drop every item's handles.

I'm doing a pure rename, not adding new flags next to the old ones, so that no state can drift out of sync. Every reader has to move together: `ItemList`, `CollageView`, both `draw()` methods, and this listener, including its comment. The body of the long-press predicate in `ItemList` still needs a look, so that its new name matches the check it makes. A test should confirm that nothing changes. A long press still sets `longPressed` when every item is deleted or none is visible, and deleted items are still never drawn.